Downloading an image through GlideImageLoader has two problems. Two downloads that start in the same millisecond get the same file name, so one overwrites the other. A download that fails, whether from an interrupted or failed Glide fetch or from a copy that did not complete, still reports success or reports nothing at all. Callers need a distinct file for every download, and they need onFail on the callback whenever the image did not actually land on disk.

Today the download thread fetches the file through Glide and makes sure the download directory exists. It then copies the file to a path built from System.currentTimeMillis() plus a fixed ".jpg". Two calls in the same millisecond produce the same path. copyFile only prints its errors, so onDownloaded is posted whether or not the copy worked. The InterruptedException and ExecutionException branches only print a stack trace, which leaves the caller waiting forever.

For the name clash I append the id of the current download thread to the timestamp. Each call starts its own Thread, so concurrent downloads differ by thread id even when the millisecond matches. This is cheaper than probing for an existing file, and it keeps the name readable. For success detection I could make copyFile throw or return a result. Instead I compare the length of the copy at dist with the source file's length. That way copyFile's contract stays as it is, and truncated or missing copies are still caught, since a missing file reads as length 0. A small postFail helper posts callback.onFail() through the handler and returns early when callback is null. Both catch branches and the length-mismatch branch use it. The existing null check on file and callback before onDownloaded stays in place.

A test should pin down a few things. Two downloads started back to back end up as two files. A copy whose size differs from the source triggers onFail and not onDownloaded. An ExecutionException also triggers onFail. A null callback does not crash anywhere.